In the video list, tapping the like control on a video that is already liked cancels the like (the toast says "已取消点赞"), but the row still shows it as liked and the count goes up by one. The mark and count should follow the toggle, and the tests should check this.

On a successful reply to a like tap, StarTraceVideoItem always sets item.isPraise to 1 and adds one to item.quantityCount. The server toggles the praise, so a tap on a liked video should take the like back. The client, though, treats every reply as a new like. The item is changed in place and handed to listener.showPraise, and the views only show the new values after a rebind. So the fix belongs in the item update and not in the views. Reloading the whole list after each tap would also work, but flipping in place is enough. I flip both values based on the current isPraise. The count has to be adjusted before isPraise is flipped, or it moves the wrong way.

In VideoJobsTest the existing flow already taps row 1 twice and waits for the toasts. After each wait, it should read tv_num on every row. After the unlike the rows should be "1" and "0". After the like again they should be "1" and "1". This shows the untouched row stays put and the tapped row moves down, then back up.